Several test classes (the mine, maintenance and enterprise-invoice tests) each carry their own way of making the stored login token invalid, pulling a list up to load more, and checking that a refused load-more finishes. The copies differ: one dispatches touches at fixed coordinates with zero timestamps, another scrolls first and uses real times. Refused paging is therefore checked unevenly, and an invalid token is produced in different ways. The tests need one shared, dependable way to make a load-more fail, to see that its footer stops, and then to load the next page once the login is valid again.

Today the token swap is a private helper in MineTest. It reads the TokenBean from the database, replaces access_token, resets id to 0 so the record is saved anew, and returns the old value. MineTest's pullUp sends down, move and up events with time 0 at y values from 1200 to 400. EnterpriseInvoiceTest has its own pullUp: it selects the last row, then dispatches events at 300, 200, 0, 0 with timestamps taken from SystemClock.uptimeMillis. That test also uses server.expireLogins and a second login instead of a bad token. MaintenanceTest pairs a refused(...) wrapper with another local pullUp. Three variants of one gesture invite drift, and the zero-timestamp one probably doesn't behave like a real drag in SmartRefreshLayout.

I'll move all three helpers into AppTestBase as protected static methods. token keeps its current behaviour. pullUp takes the refresh view and uses the uptime-based sequence, with a 50 ms step between events so the layout sees a real drag. failedThenLoaded takes a plain View and casts it to RefreshLayout, so callers can pass findViewById directly. It sets the token to "expired", pulls up, and demands that the state is Loading and then idles back to None. If either check fails, it throws an AssertionError that includes the state. Then it restores the valid token and pulls up again. It stops there on purpose: each caller asserts its own row count afterwards, for example 2 rows after a page size of 1.

Callers change with it. MineTest drops its copies and the SmartRefreshLayout/RefreshState imports. EnterpriseInvoiceTest uses pageSize 1 and the token swap instead of expiring server logins. MaintenanceTest passes R.id.refresh_layout. One thing still needs a look: EnterpriseInvoiceTest used to scroll to the last row before pulling, and the shared helper doesn't. With one row per page that should not matter, but other callers should be checked for it.